The category fragment, which lists storytelling and news albums under a spinner-selected category, no longer builds after the project's shared code was reorganised. It still imports converter, repository, recycler-view, screen-size and toast helpers from their old locations. It also drives the refresh layout and Rx chains through single-letter calls whose meaning is unclear. The sibling fragments are being moved to the consolidated API and base-library helpers, and this screen needs the same move. The goal is for it to compile and keep its current behaviour: paging, end-of-data detection, error toasts and one-at-a-time play requests.

Right now the fragment loads pages of 20 items. For story categories it calls getStoryTellingSets on a builder configured with setFlag(true), and for news categories it calls getNewsAlbumSets. Both chains end with an unclear `.a(...)` call that stops the refresh header and footer. The loaded callback toggles no-more-data when fewer than 20 items come back, and it clears the items list on page 1. The refresh layout itself is set up through `i()`, `f`, `g`, `e` and several overloaded `a(...)` calls. Errors go through the local showError, and playMedia goes through playHelper.begin/end. Every one of those names now points at a package or method that the reorganised modules no longer provide. The other fragments are already being moved to the `api` package's RepositoryBuilder and AlbumSetConverter, to baselib's `weiget.SRecyclerView`, AppUtils and ToastUtil, and to the readable SmartRefreshLayout and RxJava names.

I'll rename in place instead of adding compatibility shims under the old packages. A shim would keep the unclear names alive, and the sibling fragments are dropping them at the same time, so a shim would leave this screen as the only one out of step. The mapping is direct. The `.a(...)` finaliser becomes doFinally, which runs after both success and error, so the header and footer still always stop. `i()` becomes autoRefresh, and the two finish calls become finishRefresh and finishLoadMore. `e(...)` becomes setNoMoreData. The header's empty text and the listener registrations get their named setters. The load-more listener no longer needs its cast to the unclear listener type.

The new repository methods, getStoryTellings and getNewsAlbums, return a wrapper and not a bare list, so I pass `.datas` into the existing loaded callbacks. The playMedia result now carries `.success`, which feeds onPlayResult's boolean. The `< 20` end-of-data check keeps working on `.datas`. I need to check whether `datas` can be null on an empty category. If it can, `size()` would throw inside the subscriber and land in the error path instead of showing an empty list. The converter calls become toSection for story sets and toNews for news sets. The `Long.parseLong` on the story id stays as it is, so a non-numeric id still fails the whole page.

Some points need checking before I rely on them. setFlag(true) and cloudOnly-style options disappear from the builder, so I have to confirm the default RepositoryBuilder hits the same source the flagged one did. The baselib SRecyclerView has no `init()` to call, so I'll drop that line, but I need to confirm that it sets up its layout manager in its own constructor. If it doesn't, the list will render empty. Error display switches from showError to ViewErrorHandler.showErrorToast with a null first argument, and that helper probably tolerates null there, but I should confirm it still shows the fallback "获取专辑列表失败" when the message is null. The dp conversions move to AppUtils.dpToPxInt with the same 90, 55 and 180 dp values.

Outside this file, RequestGuard's begin/end become startRequest/finishRequest. Both the network reply and the PlayMediaEventResponse path must use the new names, so that only the first finisher closes the dialog and shows the toast. The layout XML probably still names the old SRecyclerView class and needs updating too, along with the remaining fragments.

Tests should pin down a few things. A page of exactly 20 keeps load-more enabled, and a shorter page sets no-more-data. Page 1 replaces the items and later pages append to them. Refresh and load-more finish on both success and error. A failed play shows "播放失败" only once even when the event and the reply both arrive. Selecting the already-active spinner entry must not trigger autoRefresh.